In the favourites screen, open the dialog that asks for a folder name and then rotate the phone. The dialog is rebuilt by the system, and the app fails as soon as the dialog needs its view model. The user should be able to type a name after rotating, press finish, and see the new folder appear in the list.

Right now FileNameInputDialog declares mViewModel with Delegates.notNull(). Whoever opens the dialog has to assign it by hand. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor and nothing assigns the property again. The first read of mViewModel then throws. That happens in the base class or in our own handlers, including the finish click that creates the folder. I'm switching the property to lateinit so I can check ::mViewModel.isInitialized. In onCreate, if nothing was injected, I recover the view model from context. The first choice is the parentFragment's mViewModel, when the parent is a BaseDialogFragment holding a FavoriteVm. Otherwise I take the activity-scoped FavoriteVm through ViewModelProvider(requireActivity()). On a fresh open where the caller sets the view model first, the isInitialized guard leaves that value alone.

I need to confirm that the screen's list reads the same activity-scoped FavoriteVm, otherwise the new folder won't reach it. It is also worth checking whether the base class reads mViewModel before onCreate. A Robolectric test should open the collection page, tap the add button, recreate the activity, and find the dialog by the tag "FileNameInputDialog". It should then enter "错题", tap finishTv, and assert that the folder list shows it.